Several market commands misbehave. `/marketitem remove` cannot take a namespaced id such as one containing a colon. The command that creates a listing ignores the admin switch that turns listing creation off, although the Trade Post screen respects it. That command also takes renamed or enchanted stacks from the inventory and lists a plain item, so the names and enchantments are lost. After a full market reset, clients keep showing listings that no longer exist. On a LAN world, a remote operator running the admin GUI command opens the screen on the host's client. All of these should be fixed.

The `remove` branch of `/marketitem` reads its id with `StringArgumentType.word()`. That argument type accepts only an unquoted run of simple characters, so an id like `namespace:item` cannot be typed at all. `string()` still accepts a bare word and also accepts a quoted string, so existing short ids keep working and full registry ids become reachable. I'll leave the other subcommands alone unless they turn out to have the same problem; that still needs a look.

The listing command gets the sender as a player and then resolves the item. It never asks `MarketPriceData` whether listing creation is enabled, so an admin who disables listings through the screen still finds the command open. I'll put the check right after the player is resolved, before any item lookup or inventory change, and fail with a Trade Post message. That way a disabled market never touches the inventory.

The bigger problem is the inventory scan. Both the counting loop and the removal loop compare only `s.getItem() == mcItem0`. The listing is then built from `new ItemStack(mcItem0, qty)`, so a renamed or enchanted sword is consumed and a bare one goes up for sale. I could instead carry the real removed stacks into the listing. But a listing holds a single stack with a quantity, and mixed stacks with different components can't be merged into one. So I'll keep the listing plain and only accept plain stacks, comparing each slot with `ItemStack.isSameItemSameComponents` against a fresh `new ItemStack(mcItem0)`. Damaged tools also stop matching, because damage is a component. The count check already runs before removal, so the removal loop still takes exactly `qty` from matching slots. A player holding only enchanted copies now gets the "not enough" failure instead of silently losing data. The comment at the listing construction should describe that the listing holds a plain stack, like the plain stacks removed from the inventory. The same count-and-take logic lives in `CreateListingPacket` and in the loan collateral handling in `SubmitLoanPacket`. Both have to use the same plain-stack rule, or the screen path and the command path would disagree.

In the reset routine, every listing is force-removed one by one from a copy of the list. Nothing tells clients afterwards, so their cached listings stay stale until some later sync. I'll call `PlayerListingData.syncToAll` once after the loop, not on each removal, so a single update goes out.

`openAdminGui` checks singleplayer or permission level 2 and, in a client distribution, schedules `AdminItemScreen` on the local `Minecraft` instance. On an integrated server opened to LAN, a remote operator passes the permission check, and the screen then opens on the host's client, not the operator's. I'll open it only when `mc.player` exists, the command source has a player, and the two UUIDs match. Console sources and other players fall through and still get a return of 1. A proper remote path would need a packet to the sender's client, which is a larger change than this fix.

Tests should cover these points. Removing an item by a quoted namespaced id works. With listing creation disabled, the command fails and leaves the inventory untouched. With a mix of plain and enchanted stacks, only plain ones are counted and taken, and too few plain ones gives the failure. After a reset, clients receive an empty listing set. A non-local operator running the GUI command doesn't open a screen on the host.